This activity still calls its string helper through a class whose name, H4be49245, is unreadable, and through a method called `_se_v1`. The other chat and contact screens already use `StringScrambler`, and that helper's method is getting a readable name. This screen should use the same readable helper as the rest, so it keeps compiling once the old names are gone and reads like its neighbours. The screen's behaviour must not change. That covers the intent extras it sends and reads, the bus channel it watches, the route it opens, the complaint type, the language check and the result it returns.

Right now every string literal in this activity goes through `H4be49245._se_v1("")` followed by `.intern()`. That covers the extra keys written in `newIntent` and `newIntentWithFlags`, and the keys read back in `initView`. It also covers the channel name passed to `LiveDataBus.getInstance().getChannel`, the target given to `IntentUtil.createIntent` in `onCreateGroupClick`, and the type string handed to `ComplainActivity.start`. The same goes for the value compared with `Locale.getDefault().getLanguage()` when picking between `getRoleName` and `getRoleNameEn`, and the key used in `finish` to report `historyCleared`. The class name gives no hint of what it does, which makes the file harder to read than it needs to be.

Neighbouring screens such as `FriendManageActivity`, `GroupChatSettingActivity` and `ContactRemoveActivity` already import `StringScrambler`, and their calls are moving from `_se_v1` to `scramble`. This file is the odd one out: it uses a different class name altogether. I want it on `apkmanager.stringen.v1.StringScrambler` with `scramble`, like the rest. Otherwise it either breaks the build once the old entry point is dropped or keeps an inconsistent dependency alive.

I am keeping this a pure rename. I change the import and each call site, pass the same argument and keep the trailing `.intern()` untouched. I considered pulling the keys into named constants or adding a small wrapper. I reject that here, because it would change how the values are produced and mix a refactor into what should be a drop-in swap. The other files are doing exactly the same mechanical substitution, so matching them keeps the whole set uniform and easy to review.

The places that worry me are those where the string has to agree with something outside this file. The extras written by `newIntent` and `newIntentWithFlags` must match what `initView` reads, and both sides are in this file, so they move together. The `LiveDataBus` channel name probably has to match whatever publishes the voice-enabled flag elsewhere. The `createIntent` target has to resolve to a real screen, and the result extra in `finish` is probably read by the caller's result handler. If the new method returns exactly what the old one did for the same input, all of these keep working. I still need to confirm that `scramble` is a straight rename with the same output and not a changed routine. The `equals(curLanguage)` check matters for the same reason: a different result there would silently flip which role name is shown.

Beyond this file, I need to search the project for any remaining reference to `H4be49245` or `_se_v1`. That includes screens that launch or receive results from this activity, the publisher of the channel this screen observes, and the helper class itself. After the change there should be exactly one helper and one method name in use everywhere.

For tests, I want a round trip. Build an intent with `newIntentWithFlags` for a given contact id, name, avatar, disabled flag and system-user flag, start the activity, and check that `initView` picks up the same values. The same check should also run for `newIntent`, where `isSystemUser` falls back to false. A second test clears history and checks that the result intent carries `historyCleared` as true under the key the caller reads. A build check should fail if any old helper name is still referenced.